The network models and some fragments have accumulated small bits of noise. There are redundant toString() calls on values that are already strings, locals that are used once and then discarded, and a misspelled adapter field name. This makes the response handlers harder to read. Tidy them up without changing what they log, store or send to listeners.

In RegisterModel's onSuccess, responseBody is already a String, so calling responseBody.toString() before printing it adds nothing. After a successful login, the handler parses datas into a LandObjectEntity held in a local named entity. That local is used only to read getToken() into MyApplication.USER_TOKEN. I can chain fromJson(...).getToken() straight into the assignment and keep jo. jo is still needed afterwards to serialize into the "userInfo" preference. Behaviour stays the same. IS_LOGIN is still set first, then the token, then the preference write. If datas is null, the chained call fails in the same place the old entity.getToken() would have.

The same cleanup applies elsewhere. LandModel has the identical token pattern. Several models wrap getAsJsonArray or getDatas in a throwaway local. BaseEntity.toString calls toString() on a Gson string. GoodsClassifyFragment has the misspelled secondAapter. I'll leave unused imports like JsonArray for a separate check. Tests should confirm that USER_TOKEN and the stored userInfo JSON are unchanged after a successful registration.